The coin and home model methods have names that don't match the requests they make. For example, the charge screen calls a "coin balance" loader to fill its package list and notice, and calls a "home pages" loader to refresh the coin count. Rename them so each name says what it fetches, without changing behaviour.

In ChargeActivity, loadChargeData calls coinModel.loadCoinBalance, whose ICoinModel comment describes the player's account balance. The screen uses that call to load charge data, which is package information and a notice. loadCoins creates a MainModel and calls loadHomePages only to refresh the user's coins. That is really a user-info fetch, and MainActivity and TaskFragment use it the same way. The names are misleading rather than the calls being wrong. I want to rename the methods in the interfaces and implementations to match what they request. I don't want to add correctly named aliases next to the old ones, because that leaves the confusing names available and spreads the mismatch further.

A rename has to reach every caller at once. That means these two ChargeActivity sites, plus the MainActivity and TaskFragment sites and any other implementors of ICoinModel and IMainModel. The compiler will catch any I miss. Callback types stay as they are: SYDialogCallback for the charge load and SYStringCallback for the coin refresh. The callbacks' onSubscribe still calls addDisposable. A test should check that each renamed method still sends the same URL and parameters as before, so the rename doesn't quietly change which endpoint is hit.